The casino's bottom bar shows nothing from the backend. The footer navigation ("MOBILE_FOOTER") is always treated as empty, so the bar has no lobby, slots, game or live-casino items. Tapping an item only passes its id on and does not follow where the item leads. The bar should show the backend's footer items, and tapping a page item should open that page. This matters because users need the bar to move around the casino.

Right now CasinoNavigationUseCase always emits an empty list, and CasinoGamesViewModel2.onBottomBarItemClick just calls provide(item.itemId). So the bar has nothing to show, and a tap can't lead anywhere except by raw id. I plan to fetch the navigation through the casino API by code. That means a new GET on api/casino/navigations, a GameSource method, and an optional source for the use case, which stays empty when there is no source. The lobby observes GetCasinoNavigations("MOBILE_FOOTER") and draws the bar from it. For taps, I hand the item to casino.actions.CasinoActionTask and push its routes into a shared flow that the lobby collects. That way one item can open a game, select a page or redirect, instead of the lobby guessing from itemId. The provide parameter stays in the signature but goes unused.

The test should wait until the bar shows item ids 1, 2, 101 and 35. It should then read the footer from the backend and pass the second item (slots) to onBottomBarItemClick. Finally it should check that "Safari Spins" appears and "Live Roulette" does not, which pins down that the page was really selected.